The handler and surrounding code in the multi-send screen are hard to follow. Several locals have names that say nothing about their purpose, or that mislead. A `Message` is called `result`. A command byte array is called `mac`. A JSON request body is called `message`, right next to Android `Message` objects. The view lookups in `onCreate` also carry casts that no longer add anything. I want this code tidied so each step of the Bluetooth exchange and the device-status request reads clearly. The behaviour must stay exactly as it is: the same message codes, the same order, and the same bytes and payloads sent.

The static handler drives a short Bluetooth exchange. On a connection status reply where `arg1 == 2` and `arg2 == 22`, it sends message 25 and updates the dialog text. After the model number comes back, it sets it on `baseOrder` and sends 24. On case 24 it stores the software version and parses its digits. Above the threshold it sends 23 with a bundle of command bytes. Otherwise it sends -22 after removing existing orders and uploading. On case 23 with `arg1 == 0` it saves, uploads and sends -22. Each outgoing `Message` is a throwaway local, and the names `result`, `result1`, `msg1` and `msg2` tell a reader nothing about which request is going out. `result` is the worst of these, because it is a request, not a result.

I'll rename each local after its role. The 25 request becomes `modelRequest` and the 24 request becomes `versionRequest`. The message in case 24 can turn into either 23 or -22, so it becomes the neutral `nextMessage`. The -22 sent in case 23 becomes `releaseMessage`. My reading that -22 lets go of the connection is only a guess from where it is sent, but the name still reads better than `msg2`. I am keeping one local per branch and not sharing a single `Message` across cases. A `Message` handed to the service should not be reused, and separate locals keep that clear.

In `buildCommandBytes` the hex string becomes a byte array held in `mac`, which is plainly wrong: the bytes are the settings command built from `delayed / 5` and `record`. I'll return the `AppUtils.hexToBytes` result directly rather than rename a variable that exists only to be returned. In the device-status request the JSON body is called `message` while the class is full of Android `Message` objects. I'll call it `param`, which fits its role as the post body that carries `mac`. The `mmcId` assignment and the rest of that request stay untouched.

For `onCreate`, the casts on `findViewById` are redundant if the build uses the generic `<T extends View> T findViewById` signature. That signature exists on API 26+ and in AppCompat. I still need to check that the compile SDK, or the base class `BaseActivity`, actually provides it. If it does, the target types resolve from the fields and the local declarations. That holds for the custom `ViewPagerNotSlide` as well as the `TextView` and `ImageView` locals. The only new risk is that a wrong view type now fails at runtime inside the assignment and not at an explicit cast, which is the same failure mode as before.

Edge cases to watch: none of the renamed locals may shadow a field or another local in the same handler method. `result` and `message` are common names, so I'll check the enclosing scope. The comment in case 24, which says `removeExistingOrders` must run before `uploadOrders`, still holds, because the order of calls does not change. The threshold comparison on `softwareVerInt` and the bundle key `"value"` are also unchanged.

Since this is a rename, the tests should confirm that behaviour did not move. A handler test would feed the status, model and version messages in turn. It should assert that the service receives 25, then 24, then 23 with the expected bundle bytes for firmware above the threshold, or -22 for older firmware. It should also assert that a successful 23 reply leads to -22. A direct test on `buildCommandBytes` for a known `delayed` and `record` should pin its output, and the device-status post should still carry `mac` set to `mmcId`.